Wrapping a real-time multiplayer participant that has no result yet, for example one who has just joined a room, goes wrong today. The participant's result is wrapped without checking for null. Such participants should be wrapped normally, with their id, player and status intact and the result left empty. Callers then get a usable object and can tell that no result exists yet.

In the AN_Participant constructor the player and result are wrapped right away, so the object keeps no live reference to the Participant. The result is always passed through new AN_ParticipantResult(p.getResult()). A participant with no result yet, which is probably the normal case mid-game, returns null from getResult(). That null goes straight into the result wrapper, which probably can't handle it and either fails or produces a misleading empty result. I'll guard at the call site: when getResult() is null, m_Result stays null, and otherwise it is wrapped as before. I could make AN_ParticipantResult accept null instead. But keeping the null shows the consumer that no result exists, instead of faking one with default values. I'll extend the constructor comment to say this.

The test in AN_RealTimeMultiplayerClientTest builds a participant from the c class with player "erin" and STATUS_JOINED. It overrides getResult() to return null, wraps it in AN_Participant, and parses toJson(). It checks that m_ParticipantId is "p_erin", so the rest of the wrapping still works. Because the serializer may either omit null fields or write them as JSON null, the test accepts m_Result being absent or JsonNull.